Dialog and panel layouts across the codebase build their grid constraints through the custom GridBagConstraint class in the compatibility package, not through the standard Swing one. The load dialogs, quiz viewer, new-screen dialog and error-report frame should use the standard java.awt constraints directly, so layout code reads like ordinary Swing and relies on one less in-house class.

In IMGLoadDialog's jbInit, the fileName label and the readProgress bar are added to the panel with com.dormelio.compatibility.GridBagConstraint. It takes the same eleven-argument constructor as java.awt.GridBagConstraints: grid position, span, weights, anchor, fill, insets and padding. Its CENTER and BOTH constants are used the same way. Some sibling files already import java.awt.GridBagConstraints alongside the custom class and mix the two, which is confusing. I plan to swap the import for java.awt.GridBagConstraints and rename the constructor calls and constant references. Every argument stays as it is: positions (0,0) and (0,1), 1x1 spans, weights 1.0/0.0, Insets(2,2,2,2).

I'm assuming the compatibility class was a thin wrapper whose constants match the AWT values. I still need to confirm that, and check whether its constructor adjusted anything, or the layout could shift slightly. In files that already imported the AWT class, the duplicate import has to go. A quick manual check that both dialogs still stack the filename above the progress bar is enough. Once no callers remain, the compatibility class can probably be removed, but I'll search the other files first.